When a person search hits a JSON error, the search screen either crashes or shows stale results from the previous page or query. I want a failed parse to be treated as having no new results: log it and leave the existing list alone, not crash.

At present, doInBackground assigns pendingResults from OrderRepository.searchPersons. If that throws a JSONException, the assignment never happens, so pendingResults keeps whatever an earlier load left there. onPostExecute then appends those old entries to personResults a second time. When pendingResults happens to be null, onPostExecute logs "List is null" but carries on and calls size() on it, which throws a NullPointerException. So the null check exists but protects nothing.

My fix is to set pendingResults to null in the catch block, so a failure always shows up the same way. onPostExecute then returns early after the log line, which makes the existing check actually guard the code below it. Clearing the list at the start of the load would also work, but nulling it in the catch matches the signal onPostExecute already tests for. A test should drive a JSON error after a successful page and check that personResults does not change and nothing crashes.